When a level value such as "Level1_1_jump_bonus" is missing from the JAD, reading it as a float crashes instead of giving a usable default. A missing numeric level property should read as zero, just as an unparseable one already does, so an incomplete descriptor doesn't break the game.

Today getFloatProperty passes the result of the MIDlet's getAppProperty straight to Float.parseFloat and only catches NumberFormatException. When the key is absent, getAppProperty probably returns null, and Float.parseFloat(null) throws NullPointerException rather than NumberFormatException. That escapes the catch and propagates up to whatever is reading the level data. I'll add a second catch for NullPointerException that also returns 0.0F. I could instead check for null first, but a parallel catch keeps the method's shape unchanged. I'll also update the Javadoc to say that a missing property gives 0.0F too.

The test in ScoreTest needs to pin this down with a real missing key. It saves the current value of Level1_1_jump_bonus through GameView's getProperty and clears it with Emulator.setAppProperty(..., null). It then asserts that getFloatProperty returns exactly 0.0F. A finally block puts the saved value back so later tests still see the original JAD data.